When a book's zip is already fully downloaded and the user triggers a download again (for example from the dub screen's "download the book first" dialog), the app fetches the zip a second time instead of just unpacking the local copy. If that second fetch returns something unusable, the unpack fails and the book is dropped from the shelf. A repeated download request should reuse the complete local zip, so the book stays downloaded and readable.

In IntroduceModel the download path looks up the task registered for the zip url and downloads when there is no complete local zip. It also downloads when the registered task reports state 5. State 5 is what a finished task reports, so after a first successful download every later request refetches the zip even though it is already on disk. The intent was plainly the opposite: keep the download going only while the registered task is unfinished. I am flipping the comparison to `!= 5`. Then a missing local zip, or a task still in flight, leads to a download, and a finished task with a local zip falls through to the unpack branch. I am not dropping the task check altogether, because an unfinished task may still be writing a partial file, and the local-zip check alone may not catch that. That is worth a look in checkLocalZipFileExist. A null control with a local zip still goes straight to unpacking, as before.

In DownloadBookTest I will add a test. It downloads the book once through the detail screen, then makes the server answer the zip url with bytes that are not a zip, so any refetch would break the unpack. Next it calls download() on the detail activity's IntroductionBookPresenter, reached by reflection on mPresenter, which stands in for the dialog. After settling, it asserts that there is still exactly one DownloadInfoBean row and that childRead is visible. Those two checks pin down "no refetch, book kept".